The message-sending screen reads its "EXTRA_PING_SERVICE" intent extra into a local named `shareQuavatia`, which hides what the flag means. Readers expect the variable to say that the activity was launched by the ping service, so the execution-context choice reads clearly.

In onCreate, MessageSendTextActivity reads the boolean extra "EXTRA_PING_SERVICE", defaulting to false, into a local called shareQuavatia. If it is true, m_executionContext becomes ExecutionContext.kPingService. Otherwise the code falls back to the stored user type, and a regular user gets kRegularUser. The comment above already says the extra takes precedence over the user type. The variable name is unclear and does not match the comment or the extra, so I rename it to invokedFromPingService.

This is a rename only. The extra key stays "EXTRA_PING_SERVICE" and the default stays false, so callers that put the extra into the intent keep working. The branch order and the == true comparison stay the same. The tidy-up elsewhere, such as dropping unused subject and sender locals in MessageReadTextFragment, is the same kind of cleanup and does not touch this path. A test should check two things: an intent carrying the extra as true yields kPingService whatever the user type, and without the extra a regular user still yields kRegularUser.